The collection screens need to know which game they show, but the user preferences keep nothing for that. When someone picks a game, the choice should persist, so that the collection pages can read it back later and show that game's items. Until a game is picked, they should get an empty value.

UserManager wraps SharePHelper with small accessors such as isChannelReported, setNeedShowGuide and setNeedShowTips. None of them stores a collection game. The followed-ornaments fragment's refreshCollectionId already calls UserManager.getInstance().getCollectionId(), and the game chooser popup will call setCollectionId with the chosen game's id as a string. So I am adding a matching getter and setter, backed by one key. I keep that key as a private constant in the companion object, so the read and the write cannot drift apart.

The getter defaults to "". That matters because refreshCollectionId skips empty values with ResourceUtils.isEmpty before it runs Integer.valueOf. A non-numeric stored value would still throw there, but the chooser only ever writes gameId.toString(). A test should cover two things: a fresh store returns "", and a value written by setCollectionId reads back unchanged.